RemoteFragment still imports SettingsStore from the base package and uses the broadcast.LocalBroadcasts wrapper. The surrounding code has moved on: SettingsStore now lives in a settings package, and other remote classes talk to AndroidX's LocalBroadcastManager directly. The fragment should follow the same layout so it compiles and keeps receiving remote-search and Philips init broadcasts.

Right now the fragment registers searchReceiver through LocalBroadcasts.getInstance(getActivity()). The IntentFilter covers "com.remote.universal.REMOTE_SEARCH" plus the two Philips init actions. Unregistering uses the same wrapper, wrapped in a null check on getActivity() and a catch for IllegalArgumentException. The Kotlin neighbours (PhilipsDialog, DialogUtils, PhilipsAndroidRemote) now import LocalBroadcastManager aliased as LocalBroadcasts. If this Java class still points at broadcast.LocalBroadcasts, it would probably be the last user of that wrapper, and register and send could end up on different instances. The same goes for SettingsStore, which has moved to the settings package.

Java has no import aliases, so I can't copy the Kotlin trick. Instead I name LocalBroadcastManager directly in both the register and unregister calls and leave the filter actions and the guard unchanged. Register and unregister must use the same manager, or unregister would throw or leak the receiver. I still need to check that any other use of SettingsStore in this file matches the API in its new package. A test should confirm that a local broadcast with each of the three actions reaches searchReceiver, and that tearing down the view unregisters it without an exception.